The document preview screen for a queued lead misbehaves in several ways. Voice recordings are uploaded again from inside their own upload response, and only one recording per response is recorded. Tapping the home button and then answering "no" still wipes the pending document types. A row opens preview instead of the capture screen whenever any uploaded document has a type, even one of another type. A failed lead-details response can crash the screen. The document list also sizes its rows wrongly. Submits should start clean each run, with the location captured only when save is checked.

Today the audio-only branch of the upload response parses the response as a JSONArray, reads only entry zero, and then calls ServerAPIWrapper.postPayerDocuments with the whole AudioRecordActivity.recordFile list again. That re-post sits inside the handler for the response to that same post, so every reply starts another upload. The handler also removes just one pending recording per reply. The completion check is "documentPojos is empty OR recordFile is empty", so it can finish while recordings are still outstanding. All recordings go out in one request, so the reply should hold one entry per recording, in order. I'll drop the re-post and walk every entry in the array. For each one I remove the head of recordFile and record it under "VoiceRecording" through setDataForUploadDoucment. The loop also stops when recordFile runs dry, so a longer reply can't call remove on an empty list. The completion test becomes AND, so the completed payload is only built once both queues are empty.

checkAndUploadFiles already resets listDoc on each submit, but profileIdentifications carries over between runs. That probably duplicates entries when someone submits twice. I'll clear it at the start as well. getGPSLocationObject currently runs on every submit. It should only run when saveButton is checked. The try/catch around it stays the same.

The home button clears UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE before the confirmation dialog even opens. The existing comment already admits the list is gone even if the user says no. I'll move the clear into the positive-button handler, just before the Home intent starts. Declining then leaves the screen's state intact.

In openCommonUploadActivity, flag is set to true for any entry with a non-null identification type id, whether or not it matches the tapped row. So once anything has been uploaded, tapping any row suppresses the capture screen. Setting flag only inside the equalsIgnoreCase match against documentPojo.getProfileIdentificationTypeId() gives what the doc comment should say: preview only when an entry of this row's type exists. I'll update that comment to match. The per-entry try stays, so one malformed entry still doesn't stop the others.

The lead-data callback dereferences leadData straight away. HelperUtils.fromJson2 can probably return null on a bad body, and error responses shouldn't overwrite productName and the related static filters anyway. So I'll return early when leadData is null or statusCode is neither 200 nor 201. The preview-docs parse only checks that this.result is non-null while testing emptiness on data. An empty result would feed gson an empty string, so I'll guard that parse too; the adapter is still built either way. In the list-height helper, rows are measured with android.R.attr.maxWidth as the size. That is an attribute id, not a pixel width. I'll measure with w instead, which is probably a width spec computed earlier in that method; I still need to confirm how it's built.

Tests should cover an audio-only reply with several entries. That should make no second postPayerDocuments call, empty recordFile, add one VoiceRecording entry per file, and build the completed payload only once. A reply with more entries than pending files should not throw. Declining the home dialog should keep LIST_OF_DOCUMENT_TYPE. Tapping a row whose type has no upload should open capture even when other types have uploads. A non-2xx or unparsable lead response should leave productName unchanged. Two submits in a row should not accumulate profileIdentifications.